The library's fragment classes carry numbered, meaningless names: SongFilesFragment, SongFilesFragment2 and SongFilesFragment3. Nothing tells which one shows tracks, trimmed files or merged files without opening each one. Rename them so each name says what its tab lists. The app should behave exactly as before. This is purely a readability and maintainability cleanup.

Today LibraryFragment fills its pager with SongFilesFragment3 for the track tab, SongFilesFragment2 for the trimmed tab and SongFilesFragment for the merged tab. The track fragment is the one SongListAdapter is tied to. In SongListAdapter the popup menu handler casts its listener to SongFilesFragment3 before building a SongMenuClickListener. The rating click handler makes the same cast to reach the fragment's callback and call onRatingResult. So renaming the track fragment breaks this file unless both casts and the import change with it.

I'm doing a plain rename rather than bringing in an interface to drop the cast, because the goal is naming, not redesign. The casts stay as they are and only point at the new name. SongMenuClickListener's field and constructor take the renamed type. The fragment's own qualified-this references follow, and so does LibraryFragment's pager setup. Any other file that still names the old classes needs a look. There is no new logic to test. A build that compiles, plus a quick check that the menu and rating clicks still work on the track list, is enough.